The draw-effect code reads `hasInactiveWelneRex` and `isConnectedBLEDevice` straight off the state objects as fields. Those flags are now reached through accessors. The drawing code should read them the supported way so it keeps compiling and still draws the indicators when the flags are set.

In `DrawEffectFunction`, two branches decide whether anything is drawn. One checks `state0.hasInactiveWelneRex`. The other casts `state2.getValue()` to `ScannerViewState` and checks `isConnectedBLEDevice`. Both read public fields directly. The state classes are probably changing so these flags are only reachable through getter methods, perhaps because they become backed or computed properties. If so, the direct field reads stop compiling or read stale values. The fix is to call `getHasInactiveWelneRex()` and `isConnectedBLEDevice()` in those two conditions. I am not restructuring anything else here.

The drawing logic itself stays as it is. That includes the width-derived centre, the scaled offsets and the Unit return when the flag is false. Any other callers that read these fields elsewhere in the project still need a look so they stay consistent with the state classes. A test should set each flag true and then false, and confirm the draw path runs only when it is true.